The JSON utility's parsing fails on arrays that hold plain values such as strings, numbers or booleans instead of objects. Input like a list of tags or IDs throws an exception, and nothing is returned for that array. Arrays of scalars, and arrays that mix scalars with objects, should parse. Scalar elements should come through unchanged in the resulting list, so ordinary real-world JSON can be read.

In the three places where the utility walks a JSONArray, whether nested inside an object's value or at the top level of the input, it calls getJSONObject(i) on every element. It then iterates that object's keys into a HashMap. When an element is a string, a number, a boolean or a nested array, getJSONObject throws, because the code assumes every array element is an object. I want to fetch each element with get(i) and check whether it is a JSONObject. If it is, the existing key-to-map logic runs unchanged. If it is not, I add the raw value straight to the list (arrayValues, or values at the top level) and continue. That keeps element order and lets mixed arrays work.

I considered optJSONObject, but it returns null for non-objects and would mean adding a null check in each loop. The instanceof check says more plainly what I mean. A nested JSONArray element, or a JSONObject.NULL, would be stored as-is rather than converted. That is probably fine for now, but it is worth noting. The same fix has to go into all three copies of the loop. Tests should cover a pure scalar array, a mixed array with objects and scalars in order, an array nested under a key, and a top-level array.